In the active-call list, pressing a row's switch button should make that row's call the one in use. The other connected calls should go on hold, and the chosen call should come off hold. If the row has already disappeared when the button is pressed, nothing should happen.

The adapter binds rows for the calls it holds in `calls`, but nothing handles the per-row switch action. The view holder needs a single entry point taking the row position. A position can be stale, for example when the call ended and the list shrank between the tap and the handler. So I check the bounds and return quietly on `position < 0` or `position >= calls.size()`. I do not throw in that case.

For the switch itself I hold every other listed call whose status is 2 (connected, I take it) and which is not already `isLocalHold()`. That avoids sending a redundant hold, and it leaves calls in other states alone. Then I unhold the selected call through `CallsManager.getInstance()`, which returns a `CallsController`. Holding the others first should probably keep two calls from being active at once. Tests should pin down several things. An out-of-range position makes no `setHold` calls. Already-held and non-connected calls are skipped. The selected call always gets `setHold(false)`. It gets that call even if it was not held, because nothing checks its state first. I still need to look at how the view holder wires the button to `select`.